The constructor of PageLinks builds the "frequent visit" section out of local variables with names that mean nothing. There is `fervter` for the outer vertical container, `fervtTER` for the title row, and a misspelled `titleParays` for that row's layout params. A reader can't tell which layout holds what, or which params belong to which view, without tracing every addView call. I'd like these locals renamed so their names say what they are. The view hierarchy, margins, padding and the order of addView calls must stay exactly as they are now. This is purely a readability cleanup.

Right now the PageLinks constructor creates a vertical LinearLayout called `fervter`. It pads it on top with `frequent_visit_padding_top`, gives it top and bottom margins from the frequent-visit dimens through `fervterParams`, and adds it to `linearLayout`. Inside that layout it creates a centered horizontal LinearLayout called `fervtTER`, whose params object is `titleParays`. That row gets a bottom margin from `frequent_visit_title_margin_bottom` and raw 5 px side margins. `fervter` holds the title row and then the `frequentVisit` grid. The title row holds `frequentVisitTitle`, a 5 px wide `blankLL` spacer, and the `imageView`.

The structure is fine. The trouble is naming. `fervter` and `fervtTER` differ only by case and one letter, yet one is the whole section and the other is just its header row. `titleParays` looks like a typo of `titleParams`. Anyone editing margins here could easily attach a view to the wrong container.

The fix is a local rename inside the constructor. `fervter` becomes `frequentVisitLayout`, matching the existing `frequentVisit` and `frequentVisitTitle` fields and the `frequent_visit_*` dimen names. `fervterParams` becomes `frequentVisitParams`. `fervtTER` becomes `titleRow`, since it is a horizontal row that holds the title, a spacer and an icon. `titleParays` becomes `titleParams`.

I considered more. I could pull the section into a helper method, or turn the raw 5 px margins into a dimen. The comment above the margins already notes that they are unscaled and match the `blankLL` width. Changing them would alter layout on non-mdpi screens, though, and a helper method would widen the change beyond a rename. Keeping every statement and only changing identifiers makes the change easy to check by eye.

I need to update every use of each name, not just its declaration. `fervter` is used in the `addView` calls for both the title row and `frequentVisit`. `fervtTER` is used in the `addView` calls for the title, `blankLL` and `imageView`. These are all locals, so nothing outside the constructor can refer to them and no other file needs to change. One Java detail matters: the new names must not shadow the fields `frequentVisit` and `frequentVisitTitle`. `frequentVisitLayout` and `frequentVisitParams` are distinct names, so assignments to the fields still go to the fields. The existing `params`, `tempParams` and `imageParams` locals keep their names and don't collide. The comment that ties the side margins to the `blankLL` spacer still reads correctly. So does the comment explaining why `setItemSizeListener` is registered after `frequentVisit` exists, since that order is unchanged.

There is no behavior to test beyond the code compiling. A reasonable check is a layout-inspection test, if the project has one, or a manual look. It should confirm the order of children under `linearLayout`, the section container and the title row. It should also confirm that the section keeps its top padding and both margins, and that the title row keeps its bottom margin and 5 px side margins.